The bottom ad dialog waits for its image to load and then shows itself. If the user leaves the screen before the load finishes, the dialog still tries to show over a finishing activity, which can crash or misbehave. The dialog should skip showing in that case.

Right now the dialog starts an image load, and `onLoadingComplete` calls `BottomTableAdDialog.this.show()` with no check on the host. That callback arrives asynchronously, so by the time it fires the activity that created the dialog may already be finishing. Showing a dialog then can throw a window token error, or leave a dialog attached to a dying window. The fix is to return early from `onLoadingComplete` when the host activity is finishing. The existing comment already says a failed or cancelled load leaves the dialog unshown and records nothing, and this case should behave the same way.

The dialog only holds a `Context` from `getContext()`. That context is probably a `ContextThemeWrapper` around the activity, not the activity itself, so a plain cast would fail. I walk the `ContextWrapper` chain until I reach an `Activity` and then ask `isFinishing()`. If no activity turns up, I return false and keep today's behavior. A test should check that finishing the activity before the load completes leaves the dialog unshown, and that the normal path still shows it.